The step "type a heading and a meaning on the Add/Delete screen, then press Add/Del" is repeated across the test suite. WordsTest keeps its own private helper for it. SearchTest spells out the same three calls by hand, twice. Any test that needs to add a word has to copy the sequence again. A change to how that screen is filled in would then have to be found and fixed in several places. I want one shared way for every test to add a word on that screen, and the existing tests should read the same way and check the same behaviour as they do now.

Right now WordsTest has a private add(heading, meaning) that types into field 0, types into field 1 and presses phone.app.addDelCommand. SearchTest cannot reach that private method, so its dynamic-search test writes out type(0, "a1"), type(1, …) and press(addDelCommand) inline for both the first add and the second one. The logic is identical in both places. The duplication exists only because the helper lives in one test class and not in the shared Phone fixture that both classes already hold as phone.

The natural home is Phone. It already owns type, press, menu, current and text, and the helper is built only from those and from app.addDelCommand. I'll move the method there as a public add(heading, meaning) and keep its comment. I could put it in a common test base class instead, but the tests use Phone as their driver for screen interactions, so a method on Phone fits that pattern and needs no inheritance change. A static utility taking a Phone would also work, but it reads worse than phone.add(...).

Inside WordsTest I delete the private helper and change each call to phone.add, keeping the arguments exactly as they are. That covers "B12"/"Vitamin B12", the empty-meaning " " case, the built-in "BMI" refusal, the update and delete sequence on "b12", and the notebook setup with "b12" and "1st". In SearchTest the two three-line blocks become phone.add("a1", "One") and phone.add("a1", "Two"). The Thread.sleep(700) and the following presses there stay untouched.

The one thing to keep straight is behaviour. The helper does not press DISMISS or do anything after Add/Del, and callers still handle the alert or the choice screen themselves, so each test's sequence of screens is unchanged. One point needs care: SearchTest presses addDelCommand once to open the screen before calling add, and add presses it again to submit. That matches the old inline code. No new test is needed, because the existing assertions on titles and texts in both classes keep pinning the behaviour. They should pass unchanged once the refactor is done.